When a challenge such as the ID-terms-image one receives malformed parameters, it reports a format error, but the fragment keeps building its view. That view then works on missing data, such as an unset region list or image URL, and it can crash. Malformed challenges should end cleanly with the format error instead.

In IdTermsImageChallengeFragment, the parameter parsing falls into an else branch on bad input and calls finishChallengeFormatError(). Nothing is assigned after that, so regions stays unset, and imageUrl is probably null too. The fragment lifecycle most likely still reaches view creation. There the code calls imageView.setImageURL(imageUrl) and builds the clickable-region list from regions. Both can blow up on null. The same pattern shows up in the sibling fragments: TermsAndDefinitionsChallengeFragment and QuestChallengeFragment also call the error finisher and leave their collections unset.

I could try to stop view creation entirely after an error. That touches the shared ChallengeFragment flow, so it is riskier. Instead I'll leave the state safe to use. I'll give regions an empty list right after the error call, and guard setImageURL behind a null check. The view then renders empty while the error finish proceeds. In the terms fragment I'll add an early return after the info-param error, so parsing doesn't carry on. In the quest fragment, the answer submission can hit a null quest, so it needs a guard too. A test should feed each fragment malformed parameters and assert that the format error is reported and that creating the view does not throw.